Passing the adapter its own backing list to setItems currently wipes every item, because the list is cleared before being re-added. Separately, setting the same filter repeatedly keeps stacking callback wrappers. Both should be harmless: the items should survive, and callbacks shouldn't nest.

setItems calls clear() and then addAll(items). If the caller hands back the very list returned by getItems(), clear() empties that list first, so addAll adds nothing and the adapter ends up empty. I could copy the incoming list before clearing, but when it is the same instance there is nothing to do at all, so an identity check against getItems() that returns early is simpler and avoids needless work. It needs to be reference equality, not equals(), since a different list with equal contents is safe to clear and re-add. I should probably check whether getItems() returns the live backing list or a copy, because the guard only matters for the live one.

In setFilter, the callback already held by the filter is wrapped in OnPublishedResultsListenerWrapper. If the same filter is passed again, the existing wrapper gets wrapped again, and each call nests one level deeper. I'll unwrap an existing wrapper to its inner callback before wrapping. Tests should cover setItems(getItems()) keeping its contents, and calling setFilter twice leaving exactly one wrapper layer around the original callback.